The struct bindings refer to VkStructureType entries by lowerCamelCase names, such as physicalDeviceSchedulingControlsDispatchParametersPropertiesARM. The enum's entries are wanted in UpperCamelCase instead, and every array allocator has to use the new spelling so the bindings stay consistent and keep compiling.

The array allocator in VkPhysicalDeviceSchedulingControlsDispatchParametersPropertiesARM's companion takes count * SIZE bytes from the stack. It writes only the sType int at the start of each element and leaves next and the limits holding whatever the stack memory had. It reads that sType from VkStructureType.physicalDeviceSchedulingControlsDispatchParametersPropertiesARM.value. With the enum entries spelled in UpperCamelCase, that reference no longer matches. The fix is to point it at PhysicalDeviceSchedulingControlsDispatchParametersPropertiesARM.

Only the spelling changes. The element stride, the fact that sType is the one field written, and the returned pointer to the first element all stay the same. The same rename has to reach every other struct that presets sType, for example the pipeline binary, ray query and video decode/encode structs. The enum declaration probably needs a check too. Any reference that keeps the old spelling will fail at compile time, so a full build is the main check. A small test should also allocate a few elements and confirm that each one's offset-0 int equals the enum value.